The on-screen message layer and the classes around it use misleading field names. The label's countdown is called `width`, the layer's font is `owner`, and its text colour is `sensor`. Reading `label.width -= seconds` or `owner.drawText(painter, sensor, ...)` suggests geometry and ownership that aren't there. I want the names to say what the values are, with behaviour left exactly as it is, so the code can be maintained without guesswork.

`Layer` keeps a list of `Label`s. Each frame, `update` subtracts the elapsed seconds from every label's `width` and removes any label once it reaches zero or below. So `width` is really a remaining lifetime, and `Label`'s constructor starts it at 3.0. `draw` centres each label horizontally and starts five-sixths of the way down the canvas. It calls `drawText` on the `MultiLineText` held in `owner`, passing the `ArgbColor` held in `sensor`, and steps upward by `owner.lineSpacing`. Those three names hide the intent, so I'm renaming them to `timeLeft`, `font` and `color`, including the constructor parameters and the doc comment on `update`. The `height` field on `Label` is also set to 3.0, but its purpose is unclear to me, so I'm leaving it alone.

The fields are public, so the safe choice is a straight rename rather than adding accessors or aliases. That means every external reader of `owner`, `sensor` or `Label.width` has to be updated in the same pass. I still need to search the project for those. While I'm at it, I'll fix similar misnomers nearby: `onResult` in `QGameApp` becomes `setActive` (its comments too), `knobAngleError` becomes `knobAngle`, and `z` becomes `drawingHeight`. Nothing here should change behaviour. A test should check that a label survives updates totalling under 3 seconds and is gone at 3, and that drawing still uses the layer's font and colour.